Version checks and flag values across the app are written as bare numbers, such as API level 31 in the alarm scheduler. A reader has to know what each number means. The checks should say plainly which Android release they refer to, and app behaviour must stay exactly as it is.

In AlarmScheduler the choice between setExactAndAllowWhileIdle and setAndAllowWhileIdle depends on Build.VERSION.SDK_INT < 31. The same kind of raw number appears elsewhere: 26, 27 and 33 in other version checks, 5380 for system UI visibility, 8 for a window flag, and 100 for the camera result code. Nothing is broken today. A reader still has to know that 31 is Android 12 before seeing why canScheduleExactAlarms may only be called past that point. So I replace 31 with Build.VERSION_CODES.S, which is the same value. The comparison stays strict less-than, so API 31 and above still go through canScheduleExactAlarms.

I keep the SDK_INT comparison and the getPendingIntentFlags call rather than adding a helper, so this is purely a renaming of a literal. I do the same in the sibling files so they all match. Since behaviour does not change, the thing to test is that on API 30 the exact alarm is still set without calling canScheduleExactAlarms. On API 31 the exact-or-inexact choice should still depend on canScheduleExactAlarms.